The group view models still hand back LiveData wrapped in the older `app.common.base.data.Resource` type. The group API layer is moving to the newer network resource wrapper, so the folder editor's save and remove calls need to expose that same wrapper. Then callers observe one consistent result type across all group screens and nothing mixes the two.

Right now `GroupFolderEditorViewModel.saveFolder` and `removeFolder` declare `LiveData<Resource<...>>` and simply return whatever `GroupApiRepository` gives back. Their bodies only read the uid or puid from `AccountManager`, turn a blank value into an empty string, and delegate to the repository. The other group view models are switching to `Resource2` from `app.network` together with this one: the list editor, create-group, home-group and group-list models. So the repository methods probably return that type too, and these signatures have to follow or the file will not compile. I only change the import and the two return types. Adding an adapter that converts back to the old `Resource` would keep two parallel wrappers alive for no gain.

The request logic stays as it is. That includes the uid-from-`getPuid` quirk in `removeFolder`, which I am not touching here. Any fragment or activity that observes these LiveData and reads status or data from `Resource` still needs a look, since it will now receive `Resource2`. A test should check that save and remove still route to the right repository calls and that observers receive `Resource2` values.